Across many view models (the VR detail screen, photo preview, message settings, album, announcements, reports and others), each request callback forwards its event into the shared event LiveData with an unchecked cast to EventBean<Any>. That litters the build with warnings and hides real type mistakes. The request: forward typed events into the shared event LiveData with no casts or warnings, and keep today's behaviour and UI indicators for each request.

Today the onCallBack of each of getVRInfo, search3DStatus, removeVR and remove3D in VRDetailVM does `eventBeanLv.value = eventBean as EventBean<Any>`, turning an EventBean<VRInfoBean>, EventBean<PanoramicStatusInfo> and so on into the Any-typed bean the base view model holds. It only works because generics are erased at runtime. The compiler flags each one that changes the payload type as unchecked, and the same pattern repeats across many other view models. A related case, StatusPermissionEventAdapter, casts `t` to List<SimpleConfigBean>? in onComplete, which suggests the adapter's result is not carried as its own type parameter either. The root cause is that the types cannot express "an event of any payload type". I want to make that expressible, probably by making EventBean's payload covariant or by typing the shared LiveData with a star projection, so a plain assignment compiles. The adapter's result should be typed as T? so `t?.mapToTagBean()` works directly.

I prefer this to adding @Suppress("UNCHECKED_CAST") at every site, which keeps the lie and spreads annotations, and to making BaseViewModel generic, which would break view models that forward several payload types into one LiveData. I need to check whether EventBean exposes a settable payload, since that would block a declaration-site `out`, and whether observers of eventBeanLv still compile when reading the payload. The comments in AnnouncementDetailVM, UploadedVM and HouseDetailsVM that talk about the cast need rewording. A test should pin down that each step still reaches eventBeanLv as the same instance, and that a null result in StatusPermissionEventAdapter still sets newStatusTags to null.